In the locksmith list screen, the status message under the header should have its phone number and other links made tappable, for example the emergency number in the "Thank you…" message. The code that holds the same header view twice under two names is also confusing and should be cleaned up so it refers to the view once.

Inside GetLocationTaskRunner, two TextView fields, myTextView and mySubTextView, are both initialised with findViewById(R.id.subheadertxt). After the task finishes, the text is set on mySubTextView, but Linkify.addLinks is called on myTextView. Since both look up the same id, they probably point to the same view. The duplicate only makes the code read as if two different widgets were involved. I need to confirm whether links actually fail to show today. If they do, the cause is more likely the order of setText and linkify, or the view's settings, than the alias.

The simplest fix is to drop myTextView and linkify mySubTextView, the view whose text was just set. I won't rename mySubTextView, because other parts of the class use it. I still need to check that nothing else in the class refers to myTextView. These field initialisers call findViewById on the outer activity when the task is constructed. Removing one of them changes nothing else about that behaviour. A test should check that after the "Thank you" message is set, the subheader text has link spans covering the phone number.